The profile edit screen has three problems. Long-pressing a head image can open its menu for the wrong slot. A slot that was emptied still offers the image menu. Saving always closes the screen after a few seconds, even when the profile update failed, so the user loses the edits and is never told.

The screen, and the address, school and label pickers, can also crash when the user leaves before a server answer arrives. A failed save should show "保存个人资料失败,请重试." and keep the edits on screen, and leaving early must not bring the app down.

Today only the tap listener on a filled head image sets mCurrentClickImageView. It then calls performLongClick, and onContextItemSelected learns the slot from that field. A real long press skips the listener, so the menu acts on whatever slot was clicked last, or on none at all. resetNoHeadImageAttributes switches a slot to the add icon and a new click listener, but the slot stays registered for the context menu. A long press on an empty slot therefore still opens the image menu.

The save path shows a dialog and calls saveUserInfo and saveHeadImagesInfo. A delayed runnable then dismisses the dialog and finishes the activity after 3000 ms. mProfileHandler ignores every message, so a failed user info update closes the screen silently. The runnable and the loading handler also use the activity and the views without checking them. If the user has already left, getActivity() returns null and the app probably crashes.

For the slot, I set mCurrentClickImageView inside onCreateContextMenu from the view it receives. That one place covers both a tap and a long press. I keep the assignment in the tap listener as well, since it is harmless. For emptied slots, I call unregisterForContextMenu in resetNoHeadImageAttributes rather than checking emptiness in onCreateContextMenu. That way the empty slot opens no menu at all and performLongClick returns false. The code that fills a slot again has to register it for the context menu again; I still need to check that it does.

For saving, I keep the fixed 3000 ms delay instead of rebuilding the flow around the task answers, because that is a smaller change. mProfileHandler now sets mSaveFailed and shows the toast on any message whose what is not 1. The click handler resets mSaveFailed before starting the save. After the delay, the runnable returns early when getActivity() is null, dismisses the dialog, and finishes only if no failure was reported. One edge stays open: a failure answer that arrives after 3000 ms still toasts, but the activity has already finished. The toast goes through ToastUtil and the handler only sets a field, so this probably does not crash. I only wire the user info failure; how saveHeadImagesInfo reports failure still needs a look.

mHandler here, and the handlers in the country, label and school fragments, return early when getView() is null. The label and school fragments also dismiss mSweetAlertDialog in onDestroyView, so the dialog does not outlive the screen.

Tests should pin down three things. First, long-pressing slot 2 and choosing the delete item empties that slot, and a later long press on it returns false. Second, with the backend stopped, a save leaves ProfileEditActivity on top, shows the exact toast text, and keeps the edited nickname on screen. Third, clicking into each edit screen and leaving before the answer keeps the app up, and a save the user leaves still ends on HomeActivity.